The loader panel no longer fits the shared status-listener contract. The interface that loader jobs such as the WLAN configurator and MileRex report through now names its callbacks statusChanged, taskFinished and taskSucceeded. The panel still implements the old callback names, so it does not build against the interface, and status text, job-end messages and upload completion no longer reach it. The panel needs to implement the current callbacks with unchanged behaviour. The new selftest tooling also needs to connect the selected port, open a port quietly and set the progress maximum on the panel.

Right now the panel implements StatusListener through three methods: showStatus replaces the status area text and repaints it, onLogMessage is an empty handler, and onUploadFinished checks autoStartPending and, when Global.allowSoftwareStart permits it, sends the start command after an upload. The interface now declares statusChanged, taskFinished and taskSucceeded instead. Each of these methods carries @Override, so with the old names the class probably fails to compile, and the uploader's notifications cannot reach the panel in any case. The fix is to rename the three methods to the interface names and leave their bodies alone.

I could keep the old methods and add new ones that forward to them. The @Override annotations and the fact that the interface is the only contract point against that. The old names would stay as dead code, and the two sets of names would drift apart. A straight rename keeps one entry point per event. The close path in actionPerformed calls showStatus("Port closed.") directly, so that call has to become statusChanged too. Several comments also explain the start logic in terms of onUploadFinished: the autoStartPending field doc, the UPLOAD branch and the UPLOAD_START branch, and the doc on the character handler that waits for 'P'. All of them should name taskSucceeded so the explanation still matches the code.

The two indicator checkboxes, isOpenBox and activeBox, are currently set up with loadPref(). The type they use now appears to offer detach() for this role, so I switch both calls. What detach actually does to the boxes still needs a look, so that they keep acting as passive indicators that are not focusable.

The selftest window and related code expect a few entry points on the panel under names they already use. I add thin delegating methods: connect forwards to connectSelectedPort, openPort forwards to tryConnectPort, and setProgressMaximum forwards to setHexBase. Delegation keeps the existing methods as the single implementation, so the dialog behaviour of connectSelectedPort and the silent behaviour of tryConnectPort carry over unchanged. setProgressMaximum writing into hexEditor.base is not obviously a progress maximum, and its callers still need checking to confirm that this mapping is what they rely on.

For edge cases, the autoStartPending handling has to stay exactly as it is. It is set only on the UPLOAD_START path and explicitly cleared after a plain UPLOAD, and the method's doc says it is always cleared afterwards, even when software start is not allowed. Renaming onUploadFinished must not alter that branch. taskFinished stays an empty body, as onLogMessage was, so job-end messages such as "FINISHED!" do nothing in this panel. Any other classes that still call showStatus, onUploadFinished or onLogMessage on the panel, or implement those names themselves, need updating. MileRex is already moving to the new calls, and a project-wide search should find the rest.

A test should check that the panel satisfies StatusListener under the new names. It should check that statusChanged replaces the status text rather than appending to it. It should check that taskSucceeded triggers the start sequence only after an upload-and-start and only when allowSoftwareStart is set, and that autoStartPending is false afterwards either way. It should also check that connect, openPort and setProgressMaximum produce the same effects as the methods they forward to.